Choosing the Gread protocol option on the ProtheoV1LF1PTA2T instrument can crash with a NullPointerException when no protocol has been set yet, for example on first selection or first cycle. Selecting or cycling to Gread should simply install that protocol without failing, whatever the prior state.

In both places where the protocol index selects case 1, the code calls protocol.removeProtocolEventListener(this) before replacing protocol with a new GreadProtocol and registering the listener on it. If protocol is still null at that point, that first call throws before the new protocol is ever assigned. That happens probably when the instrument has not yet created any protocol. The second place also advances protocolIdx, which never runs when the call throws. Case 0 creates its protocol and adds the listener, but I haven't checked whether it guards the same removal, so it needs a look.

The smallest fix is to skip the removal only when protocol is null, and leave the rest of each branch as it is. I prefer this to making sure a protocol always exists in the constructor, because detaching a listener from nothing has no meaning and the guard keeps the behaviour the same when a protocol does exist. A test should start from a null protocol, select case 1 and then cycle to it, and check that no exception is thrown, that a GreadProtocol is installed with this instance as its listener, and that protocolIdx increments.